The camera permission flow for ActLattern ends by calling a method named releaseFlash. That name suggests it only releases the camera, but a grant actually turns the torch on. The method should be named for what it does, so readers of the permission flow see that a grant lights the torch.

In CameraPermissionHelper, requestCameraPermission calls lattern.releaseFlash() when the camera permission is already held. The request-code-5 result handler calls the same method when the grant is verified. On ActLattern, releaseFlash releases the camera, acquires it again and then turns the torch on, as its own doc comment says. So the name only covers the first step and hides the outcome. Anyone reading the helper would think a grant merely frees the camera. I am renaming it to turnOnFlash rather than splitting release and acquire apart, because the reacquire-then-torch sequence should stay one unit.

The rename has to land on ActLattern's method declaration too. The helper's class comment, which says a grant "leads to releaseFlash", also needs updating. Other callers of releaseFlash probably exist and still need a look. Behaviour stays the same: the rationale and never-ask-again branches are untouched. A test should check that both the already-granted path and the request-code-5 granted result invoke turnOnFlash. The same pass also renames the location permission helpers in PermissionsHelper after the features they gate: moon, sun and weather.